The helper calls in the More screen no longer match the rest of the app. Other screens already use one shared set of helper names for toasts, opening a message thread, random shortcut IDs, activity setup, swipe-refresh styling and background colours. The More screen still calls older, scattered names, some of them on a different helper class, so it falls out of step with the consolidated helpers. I want the More screen moved onto the same helper names, with its behaviour unchanged. Shortcuts, the logout flows, messenger links and theming should all work exactly as they do now.

MoreFragment is the last screen that still reaches for the old helper names. It shows its confirmations and error messages through UiUtils.makeSnackbarToast, and hands "facebook.com/messages" URLs to UiUtils.openMessengerContext. It colours its root layout, scroll view and eight cards through UiUtils.getBackgroundColor and UiUtils.getThemeBackgroundColor. On the AppUtils side it calls generateRandomId for shortcut IDs, setupTheme in onCreate, applySwipeColors for the refresh spinner, and clearSessionData and clearWebData during logout. The other activities, GameActivity, Reddit and PhotoPage, are moving onto a single vocabulary. That vocabulary is AppUtils2.makeToast, AppUtils2.openMessageThread, AppUtils.randomId, AppUtils.setupActivity, AppUtils.styleSwipeRefresh and AppUtils.scaleBitmap. The fragment has to follow, or it ends up calling names that no longer fit the shared helpers.

The fix is mechanical, and it is a rename. MoreFragment's UI helpers go to AppUtils2: makeToast, openMessageThread, getBackgroundColor and getThemeBackgroundColor. Its core helpers move to randomId, setupActivity, styleSwipeRefresh, clearSession and logOut. One alternative is to keep UiUtils as a thin forwarding layer so this file doesn't change. I'd rather not do that, because it leaves two names for every operation, and that split is exactly what the other screens are getting rid of. Another alternative is to wrap the repeated getThemeBackgroundColor calls across the eight cards in a loop. That would be a separate cleanup, and I'd keep it out of a rename so the change stays easy to review.

Every call site keeps its arguments as they are. The shortcut builders still pass 4 to the ID helper. They still scale to 300 by 300, and they still crop to a circle for every shape except "adaptive". The item_added message stays behind the same !AppUtils.isPremium() check. The error paths in the Instagram and Twitter shortcut cases still show e.toString(). The messenger branch still keys on the same contains() test.

The logout flows need the most care. Both the sign-out path and the "clear all" path call clearSessionData first, and the sign-out path later calls clearWebData with the application context. Moving these to clearSession and logOut must not change the sequence in either path. The process kill has to stay last, and everything inside the existing try block keeps its order. I still need to check that logOut does the same web-data cleanup that clearWebData did, and not something broader, because the comments around it assume the preference writes finish before the kill. I also need to confirm that setupActivity covers what setupTheme did for this fragment. In the other activities that one name replaces applyDisplayMode and initActivity, so it may not be a one-to-one match.

Beyond this file, I need to confirm that UiUtils has no remaining callers before anything is deleted. I also need to check that AppUtils2.getBackgroundColor and getThemeBackgroundColor exist with the same Activity parameter the fragment passes. The fragment's imports will probably need AppUtils2 added and, if nothing else in it uses UiUtils, that import dropped.

To test this, I'd check first that the project compiles with no reference to the old names left. Then, on a device, I'd confirm that pinning both shortcut types still shows the item_added toast only for non-premium users. The icon style should still follow the "adaptive" and "round" settings. A messages URL should still open the message thread, and other URLs should still open NewPageActivity. Both logout buttons should still clear the session, and the sign-out button should still show logged_out before the process is killed. The themed card and background colours should look the same as before.